The relation update uses a two-value holder named ContactDateValues, yet elsewhere that same name labels unrelated pairs such as map entries. The name misleads readers into thinking it carries date data. The relation update should use a plainly named, standard pair type so its meaning is clear.

Right now `UpdateRelationOperation` asks `RelationDateHelper` to turn `dateParts.first` and `relationEntry.label.second` into a `ContactDateValues`. That result is really just two values, a type and a label, which later go into the Data row. A class of the same name, from a different package, also builds key/value entries in `ServiceInfo`'s map, so its name says nothing about what it holds. I am moving the relation, event, phone and social media updates, plus the insert builders and `ServiceInfo`, to `kotlin.Pair` together. I am not inventing a new relation-specific type, because the helpers all return the same two-part shape.

The helper method needs to be renamed alongside this, to something that says it produces a type and a label. Whatever reads `values` further down in this method still needs a look. In the social media update the old `value5`/`value6` reads become `getFirst()`/`getSecond()`, and any equivalent access here, or a shared writer such as `putDateValues`, must switch the same way. A test should check that data2 and data3 keep the same type and custom label as before, including for a custom label.